The general screen-helpers file in `util` mixes generic view and lifecycle helpers with a fingerprint-specific fragment-result listener. Because of that, the generic file depends on `app.account` and on FragmentManager. The fingerprint listener should live on its own, so the shared helpers stay free of account-feature types. Callers should keep importing it from `util` exactly as they do today.

At present the ScreenHelpers file in package `util` holds a click action, underlined text, a full-screen window check and `launchAndCollect`. It also holds `setResultListener`, an extension on `FingerprintResultListenable`. That function registers a fragment-result listener on the given FragmentManager for the caller's `requestKey`, tied to the LifecycleOwner, and passes `process(bundle)` to `onResult`. It is the only reason this file imports FragmentManager and `app.account.FingerprintResultListenable`, and the header comment lists it among the file's helpers.

I'll move the extension unchanged into its own file in the same `util` package, with its own JvmName. Kotlin call sites keep resolving `util.setResultListener`. If any Java code calls it through `ScreenHelpers`, it would need to switch to the new facade class, so that needs a check. I'll remove the two imports and trim the header comment to match. Behaviour should not change. A test should still show that a result set under the caller's request key reaches `onResult` as the output of `process`, and only while the owner is started.